The ticket numbers screen reached from "my tickets" should show a QR code for the ticket, and that code should scan to the same number or password printed on the screen. Today the screen-flow test only checks the shop name, so a missing or wrong QR image would pass unnoticed. A voucher that cannot be scanned at the shop is useless.

Right now ticketsListTheCode pays an order, opens my tickets, and follows the code into TicketNumPwdListActivity. There it only waits for "欢唱KTV" and then taps ll_voucher_details through to TicketDetailActivity. Nothing checks the iv_qrcode_image view, so the test says nothing about whether the screen shows a QR code or what the code holds. The new shared qrText helper in ScreenCase decodes a BitmapDrawable with zxing and returns null when the view shows no code. That lets me assert on what the QR code actually encodes instead of checking some tag or URL on the view. Checking a tag would pass even when the image is blank or points at the wrong ticket.

The image probably loads asynchronously, so I can't read it once and compare. I'll await until qrText on the drawable is non-null and the decoded text appears among the screen's visible texts. A placeholder or a drawable that isn't a bitmap then simply keeps the wait going. That pins down two things: the QR code decodes, and it matches a number or password the user can read. I'll also extend the test's doc comment to mention the QR code, and add the ImageView import.